The favorite-courses feed fragment drives its pull-to-refresh layout through a type imported from `refresh` and through one-letter calls such as `n`, `h`, `J`, `g` and `c`. Nobody can tell from reading it which call finishes a refresh, which one disables load-more, or which one registers a listener. Similar screens are being moved onto the SmartRefreshLayout `RefreshLayout` API with readable method names. This fragment should make the same move, keep its current refresh and load-more behaviour, and become something a maintainer can read and safely change.

Right now the fragment imports `refresh.RefreshLayout`. The field `refreshLayout5` is probably declared against that type, and every interaction with it goes through short names whose meaning is unclear. In setup, `n` and `h` receive `onLoadMore` and `onRefresh`. Later, `a` takes a `ClassicsHeader`, then `e(true)` and `m(true)` are called. `J(true/false)` appears in `onRefresh`, `showEmpty`, `showError`, `hideStates` and after the last page arrives. The pair `g()` and `c()` closes the indicators in `onLoadFailed` and after data loads. The comments next to these calls describe intent, such as "disabling load more hides the footer", but the code itself says nothing.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use its named methods. I work out each mapping from how the call is used here and how the same letters are being replaced on the other screens in this change. `n` becomes `setOnLoadMoreListener` and `h` becomes `setOnRefreshListener`. `a` with a header becomes `setRefreshHeader`. `m` becomes `setEnableRefresh` and `J` becomes `setEnableLoadMore`. `g` becomes `finishLoadMore` and `c` becomes `finishRefresh`. `e(true)` is used only in this fragment. Given its position next to the other enable flags, I read it as `setEnableAutoLoadMore`. I will double-check that one against the library before relying on it.

I considered wrapping the layout in a small helper, or writing anonymous `OnRefreshListener` and `OnLoadMoreListener` classes the way the activities do. This fragment already passes method references (`this::onRefresh`, `FavoriteFeedListFragment.this::onLoadMore`). Those should still fit the single-method listener interfaces, so I keep them and limit the work to the type and the call names. Adding a helper would only hide the same calls behind another unclear name.

The main edge case is the `hasNoMore` branch of load-more. The other screens call `finishLoadMoreWithNoMoreData` there, but the comment here says the footer "simply closes". Once the last page arrives, this fragment hides the footer by calling `setEnableLoadMore(false)`. So I keep plain `finishLoadMore` here rather than introducing a "no more data" footer state. The unguarded calls in the init block must also stay unguarded: the comment says the layout has to contain `refreshLayout5`, and adding a null check there would change behaviour. The null-checked calls elsewhere keep their checks. `onLoadFailed` and the success path still close both indicators, load-more first and then refresh.

Some things outside this file still need a look. The declaration of `refreshLayout5` and the view binding that casts to it must compile against the new interface. Any `import` of the ClassicsHeader used here may also need to come from the same library package. `onRefresh` and `onLoadMore` must take a parameter the new listener interfaces accept, or the method references will not compile. I will also check whether anything else still imports `refresh.RefreshLayout`.

A test should fix the observable behaviour in place. Setup should register the refresh and load-more listeners and enable refresh. Load-more with `hasNoMore` set should only finish the footer and make no request. `onRefresh` should reset `page` to 1 and re-enable load-more. `showEmpty` and `showError` should disable load-more, and `hideStates` should enable it. Both failure and success should finish refresh and load-more. A final page should leave load-more disabled.